Several identifiers in the file browser extension are misspelled or break Java naming conventions, such as a capitalised local variable in the format-icon lookup. That makes the code harder to read and search. The names should be corrected without changing any behaviour.

In getResourceIdOfFormat, the local FormatId starts with a capital letter, so it reads like a type and not a variable. The method looks up a drawable named after the format through getIdentifier. If that returns 0, which happens for an unknown format or an empty string, it looks up "a_blank" and returns that. I want to rename the local to formatId and touch nothing else, so the lookup and the fallback stay exactly as they are. The same cleanup covers misspellings elsewhere, such as delteLastFolder, DelteRight, isSinleMode and folerName, plus vague names like curTest and newTest.

The renames are local, except for the public DelteRight. Its callers probably need updating, so I still need to check whether anything outside calls it. The build should confirm every reference is fixed. Existing behaviour tests, if any, should pass unchanged, since nothing about lookups or path handling changes.